Every activity and fragment built on the shared MVP base has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addPost2`. The same applies to the record-management screen, the register screen, the vocabulary notebook screens, the translate list, my-word and the select-option fragment. The casts are repetitive and easy to get wrong, and they hide from the compiler what the field really holds. Screens should be able to call `addPost2` on `mPresenter` directly, with no cast and no extra import. Request behaviour must stay exactly the same.

Right now each screen writes `((BaseMVPPresenter) mPresenter).addPost2(...)`, passing an endpoint string, a params map and a typed `ICallback`. The cast is needed because the field's declared type, as the base activity and fragment expose it, apparently lacks `addPost2`. The cast only succeeds at runtime because the field's runtime object happens to be a `BaseMVPPresenter`. If `BaseMVPPresenter` is generic, the raw cast probably also weakens type checking on the callback argument.

The fix belongs at the source. The presenter field in `BaseMVPActivity` and `BaseMVPFragment` should be declared so that `addPost2` is reachable, and that base-class change still needs a look to make sure every subclass still gets the right presenter. The alternative is a helper method that does the cast, but that keeps the cast alive in one more place. Once the base declaration is right, each caller drops the cast and the now-unused `BaseMVPPresenter` import.

In the wrong-question record screen I also want to remove the `(WrongQuestionRecordBean)` cast on `mAdapter.getData().get(position)`. That only compiles cleanly if the adapter is already typed to that bean, so I'll confirm that first. Endpoint ids, params maps and callbacks stay untouched, so request traffic is identical.

The main check is that the whole project compiles with no remaining casts or unused imports, since other callers outside these files may still cast. A test on one screen, such as the delete or list load, should confirm that `addPost2` still reaches the presenter with the same endpoint and params.